The step driver taps views only by the text they show. Rows or cells of a list or grid that show just an icon, such as subject tiles, cannot be reached, so scenarios that must tap them stall. Step targets need a way to pick such an item by its position.

Today the tap step first splits off an optional "=value" part. Then it calls find(target), which looks a view up by its text. It throws "No view … shows on …" when nothing visible matches. An icon-only cell of an AdapterView has no text, so find never matches it, and the step fails even though the item is on screen. I will let a target take the form "list#position". The part before '#' still goes through find to locate the list. The number after it is the adapter position. Then I call performItemClick with the child at position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. I use performItemClick instead of a tap on the child so that the list's own item listener runs, the same way the real screen behaves.

There are edge cases. If the position is off screen, getChildAt returns null, but performItemClick still passes the position and id along. A list that isn't found will fail as a cast or a null call, not with the friendly message. This branch also skips the isShown check. A test should tap a grid cell by position and check which activity starts with which extras.